Today the float ball is torn down whenever the player logs out, so anything that lives on it is lost until a new login rebuilds it from scratch. The online service still needs to show its messages on the ball after logout. Also, a prompt raised during login (the verification or account-binding prompt) can arrive before the login result, when no ball exists yet, and is then silently dropped. Logout should only hide the ball and close any open prompt. Those early prompts should still appear, on the Activity the player is logging in from.

Right now SdkCore only creates a FloatBallManager inside the success callback that showBallAfter wraps around login and switchUser, and it passes the Activity into that callback by closure. notifyLogout calls destroy() on the manager and sets the field to null. onVerifyPassed and openAccountSetting both check for a null manager and do nothing if there is none. That leaves two gaps. After a logout the ball and all of its state are gone, which breaks the online service, since it keeps posting messages to the ball. And a verify or bind prompt that the login flow raises before onSuccess runs finds no manager and is lost.

My fix is to remember the latest login or switch Activity in a field, and to create the ball lazily through a small accessor. The accessor builds the FloatBallManager on that Activity the first time it is needed and returns null if no login has happened yet. The two prompt methods and the success callback all go through it, so showBallAfter no longer needs the Activity parameter. I prefer this to queuing the prompts until onSuccess, because the prompts really do need the ball at the moment they fire. It also keeps a single construction site, so a ball made early by a prompt is the same one the login result later refreshes. In that callback I also pass false instead of true to refreshUserInfo. I still need to check what that flag does inside FloatBallManager.

On logout I call hideBall() and the static FloatBallManager.dismissPrompt() instead of destroy. The manager survives, and the next login's onSuccess refreshes and shows it again. The real teardown stays in onDestroy, which destroys the manager and now also clears the stored Activity, so no Activity outlives the game screen. One edge case is a switch from a different Activity while a ball already exists on the old one. The accessor will keep the existing ball, which is probably acceptable, but it deserves a look.

For tests, anything that used to build its own account-centre page should now reach it by tapping the real ball. Those tests need SdkCore's onDestroy in teardown so the ball does not leak between them. A test should show that the ball is gone from the window list after logout and that the next login brings it back. Another should show that a verify prompt fired before the login succeeds still appears.